When the booking flow has no sitter selected, tapping a job in the create-type screen does nothing. It should open the job's master details with the job's own rate, so users without a chosen sitter can still move forward from a job.

Right now updateUiInterestedSitter only acts when both the sitter id from defaultBooking and the job id are present. In that case it launches sitterExpressInterestCall and goes on from there. If either id is missing, the function falls through silently, so a user who picks a job without a sitter gets no response. That is a dead tap, not a deliberate block. No sitter is involved, so there is no interest to check. The sensible result is to go straight to details using the job's booking and the rate stored on job.booking.rate.

I'll add a branch for the case where jobId is non-null and sitterId is null. It emits GoToMasterDetails built with masterDetailsParams, which avoids building the params a second way. I'll keep the no-job-id case as a no-op and update the comment to match. A test should check two things. With no sitter and a job id, exactly one GoToMasterDetails effect carries the job's rate and sitterExpressInterestCall is never called. With a null job id, no effect is emitted.